The restore and offset-finding code in the Webscreen activity uses variable names that say the wrong thing. The value read from the "simanIndex" preference keys is an integer index, yet it is stored in a field named as if it held a siman title. In findOffset, the last position of the full title has a name that suggests it refers to the last letters. A field named sequence also looks unused. These names mislead anyone changing the restore or scrolling logic. The code should be cleaned up so names match what they hold, with no change in behavior.

When the activity restores state, it reads either the last position or a history slot from shared preferences. It gets fileUrl, an int from "simanIndex" or "simanIndex_" plus historyPosition, and groupID. The int goes into savedSimanTitle and then into simanIndex. The comment above it already says it restores simanIndex, not simanTitle, so the field name contradicts both the key it comes from and the value it feeds. I'm renaming the field to savedSimanIndex, both where it is declared next to savedFileUrl, savedScroly and savedGroupID and in all three places it is used. It stays an int. The keys and the order of reads stay exactly as they are, so preferences that are already saved still restore the same way.

In findOffset, lastLetters holds sTVText.lastIndexOf(simanTitle), the last occurrence of the whole title. The name collides with lastLettersOfSiman, which really is the part of the title after the last dash. That makes it easy to mix the two up when reading the fallback branch. lastTitleOffset says what the value is. The logic stays the same. If the first and last occurrences are equal, including when both are -1 because the title is missing, the code searches for the part after the last dash. Otherwise it uses the last full-title occurrence. I'm leaving the comparison and substring bounds alone, since this is only a rename.

The private CharSequence sequence field is declared as null. It looks unused, and I plan to remove it. Before I do, I'll search the file for any reference to it. It is private, so nothing outside the class can use it, and if a use turns up the compiler will say so. I'm not renaming simanIndex or the log message that prints "simanTitle:" with simanIndex. Changing log text is a separate matter, and the task is about the fields.

No behavior should change, so a test should pin down that restoring still works the same way. With "simanIndex" set in preferences, both the last-position path and a history slot should give the same simanIndex, fileUrl, groupID and scroly as before. For findOffset, three cases are worth covering: a title that occurs several times returns its last index, a title that occurs once returns the last index of its part after the dash, and a missing title takes the dash fallback. A clean compile also confirms the renames and the field removal leave nothing dangling.